Reminder notifications do not work properly on newer Android versions. Apps targeting Android 12 need every PendingIntent to state whether it is mutable, or creating it fails. The alerts also post to an event channel when they should go to the task reminder channel.

NotificationReceiver builds an Intent to MainActivity and wraps it in PendingIntent.getActivity. It reuses the tag-derived id as the request code, and the only flag is FLAG_UPDATE_CURRENT. When targeting API 31 or higher, Android rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the receiver probably crashes before posting anything. The intent only opens the main screen and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that PendingIntents sharing an id are still updated in place.

The builder also uses the channel id "BrilerenEvent". These are task reminders, so I'm switching it to "BrilerenTask". That channel has to be created wherever channels are registered, probably at app startup. If it isn't, Android 8+ silently drops the notification, so I need to check that and update it to match. A test should fire the receiver on API 31+ and confirm the notification is posted on the task channel and that tapping it opens MainActivity.